The bounded number field misbehaves. Typing a minus sign into an empty field is ignored, so negative values cannot be started. Pasting several digits that exceed the maximum leaves stray characters behind. The suggested nearest in-range value is sometimes not the nearest one.

When the closest allowed number is picked, each candidate's `tempDiff` is compared against `diff`. But on a match, `diff` is reset to the signed `number - closeNumber` rather than the distance just measured. Later comparisons then run against the wrong baseline, and probably a negative one, so the winner can be wrong. Storing `tempDiff` itself keeps the running minimum consistent with how candidates are compared. In `insertString`, the offset-zero branch handles all text except a minus into an empty field. A leading "-" into an empty field falls through without ever reaching `super.insertString`, so it never appears. I insert it directly in that case.

The out-of-range rollback removes only one character at `offset`, even though `s` may be a pasted multi-character string. Removing `s.length()` undoes exactly what was inserted. Tests should cover a leading minus into an empty field, and a multi-digit paste above `max` that leaves the prior text intact. They should also check the nearest value when several range endpoints exist on both sides of the input. I still need to check how `tempDiff` is computed and what follows the minus insertion when `tempString` stays unset.